The account-related page builders (password change, registration, account settings, real-name info and others) build their Anko views through a project helper, `helper.ViewUtils`. That helper exposes overlapping calls for the same job: `wrapContext`, `getChildContext`, `toViewGroup`, `asLayout`, `addView` and `addChild`. Each page uses a different mix, so the builders are harder to read and keep consistent. The pages should get child contexts and attach child views the same way Anko's own DSL does. Screens must look and behave exactly as they do now.

`PasswordModifyViewBuilder.createContent` builds a vertical container from the coordinator's context. It then creates three `AkaiLoginRegisterInputLayout` fields and a `QmuiLoadingButton`. Each child gets its context from `ViewUtils.wrapContext(ViewUtils.getContext(parent), 0)` and is attached with `ViewUtils.addView(parent, child)`. The container itself is finally attached to `viewManager` the same way. Sibling pages do the same work through other spellings. `RegisterLayout` uses `getChildContext(toViewGroup(...))`. `RealNameViewFactory` uses `asLayout` and `addChild`. One job goes through several entry points of a helper that, as far as I can tell, only fronts what Anko already gives us.

Anko's generated DSL depends on `AnkoInternals.getContext(view)`, `AnkoInternals.wrapContextIfNeeded(ctx, theme)` and `AnkoInternals.addView(manager, view)`. Calling those directly removes the extra layer and gives every page one vocabulary. I prefer this to folding the variants into one `ViewUtils` method. That route keeps a project wrapper whose only purpose is to pass calls on, and every reader would still have to check that it matches Anko. The `AnkoInternals` names also state exactly what happens, which `wrapContext` does not.

For this file the work is mechanical. I replace the `helper.ViewUtils` import with `org.jetbrains.anko.internals.AnkoInternals`. I swap each `wrapContext(getContext(x), 0)` for `wrapContextIfNeeded(getContext(x), 0)` and each `addView` for `AnkoInternals.addView`. Everything else stays as it is: the padding calls, the validators, the `setInputType` flags, the layout params set after attaching, the `ui.owner` assignments, and the commit button's click handling.

The edge case that matters is the theme argument. Every call passes 0. In Anko, a zero theme means the context comes back unwrapped. I should still confirm that `ViewUtils.wrapContext` also returned the plain context for 0. If it wrapped unconditionally, the swap would change the context, and so the theme, that the custom input layouts see. I also need to check the ordering. The layout params are assigned after `addView`, so Anko's `addView` has to accept a view with no params and add it to the parent the same way `ViewUtils.addView` did. I expect both to fall through to `ViewGroup.addView`, but I'll read the helper to be sure. `viewManager` is a `_CoordinatorLayout`, a `ViewManager`, so the calls type-check.

The other builders get the same treatment, each with its own variant. `getChildContext(toViewGroup(...))` becomes the `wrapContextIfNeeded`/`getContext` pair, and `asLayout` becomes `getContext`. `addChild` becomes `AnkoInternals.addView`. After that I'll search the project for any remaining `ViewUtils` callers. If none are left, the helper can probably be deleted, or at least its now-unused methods. `AnkoInternals` is marked internal-use in Anko, so we are tied to that library's version. That is acceptable because these pages already depend on `_CoordinatorLayout` and `AnkoContext`.

A useful test inflates the password-modify page in a Robolectric or instrumented run and asserts the view tree. The container should hold four children in order: three input layouts and the button. Each child should have `MATCH_PARENT` width, and the button's height should equal 33dp converted. Each child's context should be the container's context and not a `ContextThemeWrapper`, because the theme is 0. The test should also assert that `ui.owner.commitBtn` is the attached button. A similar check on the register and account-settings pages would catch any context or ordering change.